The DIY page of the sticker picker misbehaves. When nothing has been saved yet, it can still list an entry even though no sticker exists. After a user saves a DIY sticker, it should show up on the DIY page. In delete mode, tapping its delete control should remove the file from storage and drop it from the grid right away. Users currently see phantom items and cannot reliably clean up their own stickers. A regression test should cover this flow.

In StickerSource, the branch for a non-directory entry deletes the file when f.length() is zero. It then carries on anyway: it takes the absolute path, builds an AssetItem and adds it. The same path probably runs for the DIY folder before the first sticker is saved. A missing folder has length zero and is not a directory, so it likely falls into this branch. The result is an item pointing at nothing. That is the phantom entry on an empty DIY page. The fix is to return right after the delete. An empty file, or a folder that does not exist yet, then lists nothing. I prefer this to adding an exists() check in front. The zero-length branch already means "not a real sticker", and one early return covers both the empty file and the not-yet-created folder.

For the test, I create the DIY directory under StorageDirs.getRootDir, in the app-name folder from AppInfo, and write a small PNG named diy_1.png into it. The page built before that point should still show a count of zero. That pins the no-phantom behaviour. Then I rebuild the activity, resetting StickerForNew.currentPage to 0 first, and open the DIY page again. It should now have exactly one item.

Next I press btn_delete, check that the first grid child's item_delete is VISIBLE, and click it. After idling the looper, the file must no longer exist and the adapter count must be zero. That asserts both the on-disk deletion and the in-page refresh. Whether the delete handler removes the item from the adapter still needs a look if this last assertion fails.